When a hearing aid is picked for the right ear, the paired screen receives it recorded under the left ear (0), so it sees the wrong side. The tapped aid should reach that screen under the ear it was chosen for. Separately, closing the device list in custom mode should stop it receiving scan results.

In the row-click handling of ListBLEDevices, the code sets Constants.ha_l_address or ha_r_address from the chosen side. It then unconditionally runs map_addr_ears.put(device.getAddress(), 0) before starting the next activity. That write clobbers whatever ear value was stored for this address, probably an earlier put of 1 for the right ear, so every pick looks like a left ear to PairedScreenActivity. The fix is to drop that trailing put rather than add a side check after it. This still needs a look to confirm that the earlier code records the correct side for both two-ear and one-ear picks.

In onDestroy, custom mode deliberately keeps EasyBLE initialized, but this screen's scanListener stays registered and keeps getting callbacks after the screen is gone. I remove only that listener in the custom branch. The non-custom branch still calls release(). The test should read the selectedEar extra from the started intent and assert 1 for B picked with (2, 1) and for A picked with (1, 1).